The camera permission gate can run the caller's "agree" callback twice. If that callback throws while the permission is already granted, or after a stored prior agreement, the catch-all fallback runs it again. This can repeat side effects such as permission requests or opening the camera. The callback should run at most once.

Right now `gate` wraps everything in a try whose catch falls back to `onAgree` so that a failure in the checks never blocks the user. `onAgree` runs in two places inside that same try: when `camGranted(a)` is true, and when the prefs show `KEY_AGREED`. An exception thrown by the callback itself lands in the catch, which calls `onAgree` a second time. The fallback exists for failures in the permission check, prefs lookup or dialog, not for failures in the callback. The dialog's button handlers probably run later, outside this try, so the problem is limited to the two direct calls.

I'll use a local `agreed` flag. I set it to true right before each direct `onAgree.run()`, and the catch skips the fallback when it is set. Moving the calls outside the try would also work, but the flag keeps the existing structure and matches the same fix in `MicIntro.gate`. One edge case: with a null `onAgree` the flag still gets set, which is harmless. The test should grant the camera permission, pass an `onAgree` that counts its calls and then throws, and assert that the count is one. A second case should do the same with `KEY_AGREED` stored in prefs.